The Mine tab has no test coverage for its links or for a missing stored user. Tapping the privacy entry should open the web screen titled "隐私协议". The header should open login and the "new" entry should open settings. If the saved user info is cleared and the tab resumes, the app must not crash and should end up signed in again.

In ProfileTest, the existing test ends by checking that SPF_IS_LOGIN is false in the default MMKV, and then it destroys main. Nothing checks the links on the Mine tab. Nothing covers the case where the stored user string is empty when the screen comes back, and that path could throw if the fragment reads fields from a null user. I want one test that starts main, switches to tab 3, and takes the view of MainTab.MINE's fragment. It then clicks id_mine_privacy, id_mine_rl and id_mine_new in turn.

Activity starts may be async, so a small local helper waits with TestApp.waitFor until the shadow application has a next started intent that has a component. The test asserts the webTitle extra for privacy and the class names for LoginActivity and SettingActivity. After that it calls saveUserInfo(""), runs pause and resume, and waits for userInfoFromMMKV to be non-null again. I expect the device sign-in to restore the user, but I still need to confirm that. Finally it destroys main.